The profile repository and the trackable-profile model have changed shape, and the trackable-profile use case no longer builds against them. Tracking must keep working as before: logged-in users wait for a profile with a customer id, and a missing email must not break tracking.

The use case watches the login state. When logged in, it reads the repository's cached profile stream and drops profiles whose customerId is null; otherwise it passes every profile through. Each profile is mapped by buildTrackableProfile, which copies profileGender, falls back to 0 for customerId, and hashes the email through criteoHashedEmail. The repository now exposes the cached profile through a getter function instead of a property, as the other use cases show. The profile's email is now probably nullable, and TrackableProfile takes gender and hashedCustomerEmail as its argument names.

I keep the filtering and the customerId fallback exactly as they are. For the email, I pass profile.email.orEmpty() to the hasher rather than skipping the hash or making the field nullable. I still need to check what the hasher returns for an empty string. A test should pin three things. Logged-in emissions without a customer id are dropped. Logged-out profiles without a customer id map with customerId 0. A null email produces the hash of an empty string.